The manual tote entry screen is very hard to read and maintain. It reaches its helpers and library calls through short, meaningless names: a package path like m1.c0.b with methods T, o1, E, I1 and B0, and null checks written as Intrinsics.k, e, d and c. A reader cannot tell what finds a tote, what decides whether the check button is enabled, or what logs a missing extra. Sibling screens have the same problem. The screen should call these helpers and the AndroidX and Kotlin runtime by their real, descriptive names, and its behaviour must stay exactly as it is.

Right now the activity's text watcher takes the typed code and looks it up in presenter.toteList with m1.c0.b.T. If a tote matches, it shows it. It then enables the check button only when the tote exists and fails m1.c0.b.o1. bindStatusIcon uses that same o1 test to choose between check_green and not_scanned. initViews stores the tote list extra in the presenter or logs a message through m1.c0.b.I1 and B0. initPresenter wires the check button and help icon through m1.c0.b.E, and the null guards go through single-letter methods on an Intrinsics class under t1.m.c. None of these names say what they do. The comment in the watcher even has to refer to "the m1.c0.b.o1 test" because there is no better name to use.

The need here is readability, not a behaviour fix. Each unclear call maps to a real function, and I want the file to use those functions. ContextCompat and Intrinsics come from androidx.core.content and kotlin.jvm.internal. The null guards become throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The project's helpers are called through app.util.AppUtilsKt as findByBarcode, isScannedAtPickup, logInfo, getTagName and setClickListenerWithDebounce. The unused ContextCompat.a read becomes ContextCompat.sLock. I could have added local wrapper methods with good names and left the old calls underneath. That would only hide the problem, and every sibling screen would need the same wrappers, so I am calling the real names directly.

The mapping has to be exact, because two of these helpers look alike. This activity uses o1, which I take to be the pickup scan test. A sibling InsertCodeManuallyActivity uses n1, which becomes isScannedAtDropoff. If I swap them, the check button and the green icon silently invert for one of the flows. Both places in this file, the watcher's enable condition and bindStatusIcon, must use isScannedAtPickup so they stay in agreement. I will also rewrite the watcher comment so it names that function instead of the old one.

The click wiring is the riskiest part. The old call passes extra arguments, 0L and 1, next to the view and the action. The trailing 1 looks like a default-argument mask, with 0L as a placeholder for the debounce interval. The new two-argument setClickListenerWithDebounce should therefore fall back to the same default interval. I still need to look at that default before I trust it. Everything else should stay put: the guard that throws when presenter is null, the upper-casing AllCaps filter, the view being attached before the list is replaced, and the log message text "Pass all the necessary arguments to " + this.

The same renaming has to happen across the other screens. That includes the sibling manual entry activity, PickupSpotFragment with its loadUrl, setGone and setVisible calls, and OngoingTasksFragment, where the adapter type becomes the FlexibleAdapter classes. Other users of m1.c0.b and t1.m.c elsewhere in the project probably need the same treatment before those paths can go. I will look for them.

A test should pin down the behaviour that must not move. Typing a code that matches no tote leaves the check button disabled and, with an empty toteList, nothing is shown. A matching tote that is already scanned at pickup gets check_green and keeps the button disabled. A matching tote that is not scanned gets not_scanned and an enabled button. Lower-case input such as "ab12" is looked up as "AB12". A missing TOTE_LIST_BUNDLE_EXTRA logs the message and leaves the screen running. Each button click fires its action once within the debounce window.